Once the user has accepted the privacy prompt, export failures stop closing the progress dialog and show no error toast, so the spinner can hang with no feedback. UI work should be skipped only when the activity has saved its state, is finishing, or is destroyed.

In both the case-0 branch and the default branch, the runnable returns early when `activity.privacyAccepted`, `isFinishing()` or `isDestroyed()` is true. That early return also skips logging. The privacy flag is probably the wrong condition here. What should block this work is the activity having saved its instance state, because dismissing a dialog fragment after that point is unsafe. With the current check, every user who accepted privacy gets no dismissal and no toast. I will switch both guards to `activity.savedState` and keep the finishing and destroyed checks as they are. I am not adding a separate lifecycle query because this activity-level flag follows the field-based style the guards already use.

The same wrong guard sits in the progress runnable, the generation-failure task and all four export branches in `ExportTask`. Each of them needs the same swap, or exports still won't start once privacy is accepted. I still need to check that `savedState` is set when instance state is saved and cleared on resume. A test should cover two cases. With privacy accepted and state not saved, a failure should dismiss the dialog and show the toast. With `savedState` true, nothing should happen.